In the network-error handling of CategoryActivity, the parsed error is held in a local with an unclear name, `parsed1`, and its message gets a redundant `toString()` call. This makes the error path harder to read. It should read plainly and behave exactly as before.

Inside the error-parsing hook, the code builds a new VolleyError from the raw response body held in `parsed`. It stores it in `parsed1`, then builds a JSONObject from `parsed1.getMessage().toString()`. Later it assigns `parsed1` to `volleyError`, which the error listener receives. The name `parsed1` says nothing, and `getMessage()` already returns a String, so the `toString()` adds nothing. It only hints at a conversion that isn't there. I'll rename the local to `result`, matching the name used in the similar hook in OtpActivity, and drop the `toString()`.

This is purely a tidy-up. The same body becomes the message, the JSON parse and the "msg" lookup are unchanged, and the same object reaches the listener. The JSON-without-"msg" case still fails silently inside `run()`, as the comment says. I'm not changing that here. The other activities' hooks get the same cleanup so they read alike. A test would only need to confirm that the listener still gets an error whose message equals the response body.